The email management list screen no longer matches the current shared libraries. It still uses the old recycler section type, the old button id in the generic recycler layout, the manager's old list-submission call, and the old names for the store's data accessor and subscription callbacks. Other settings screens are being moved to the same current APIs, and this one needs to follow so the module builds again. Its behaviour has to stay the same: a visible add button that opens the add/edit email screen, a loading overlay, error text on failure, and an empty-list message.

Right now ManageEmailsFragment imports CellSection from the neorecycler cell package. It shows binding.addItemFAB and wires its click to navigate to the email add/edit destination. It clears and fills the list with manager.submitList. It fetches through emailStore.inquiry.data with trySubscribe callbacks named onStart, onSuccess and onError. Those names belong to older library surfaces. The sibling screens are being moved to MRSection, setCells, getData(), and onLoading, onSuccess, onFailure, so this fragment probably no longer compiles against them.

I'll import MRSection under the alias CellSection, as DeviceManagementActivity does. That keeps the rest of the file, which builds sections under that name, untouched and keeps the screens consistent. Renaming every use instead would spread the edit with no gain. The FAB reference becomes addItemButton. That id lives in the shared FragmentGenericRecyclerBinding, so I still need to confirm the layout really defines addItemButton and that no other user of this binding still expects addItemFAB. submitList becomes setCells in two places: the clear before reload and the populate in buildEmailList. The store call becomes getData(), and the callbacks are renamed one for one. Their bodies stay the same: setLoading(true), then setLoading(false) and buildEmailList on success, and the error message plus setError(true) on failure. The subscription still goes into disposable.

It's a pure rename, so there's no new logic to test. Compiling is the main check. Beyond that, a UI test should confirm that the add button is visible and opens the add/edit screen, that the list empties before a reload and then fills with tagged TwoLineCell entries, that a failure shows the error overlay with the message, and that an empty response shows the "settings.email.list.empty" text.